The home commands (/shtp, /htp, /dhtp) should reject fractional slot numbers such as 1.5 with the usual "Please enter a number from 1 to 3." message. Such input should not quietly pick a slot, set or delete a home, or use up an open home slot. A player at a higher teleport level who holds exactly the tickets a home teleport costs should also be able to teleport, spending all of them. Tests should lock both behaviours in.

The home command tests already cover out-of-range slots (0, and 4 for a locked slot), empty slots and the Vanilla-dimension rule. A non-integer slot argument is not covered. I suspect it is parsed loosely, probably truncated to an integer or matched as a number, so "1.5" could act on slot 1. The check has to be integer-only and must use the same range message as slot 0. I'll send "/shtp 1.5 Half", "/htp 1.5" and "/dhtp 1.5" in the same run as "/delhometp 0". The range message should then appear exactly four times. A plain contains check would pass even if the 1.5 inputs slipped through, so I count occurrences. I also assert that playerTeleOpenSlots stays at 3 and playerHomeTicketAmount stays at 10, which shows no home was set and nothing was charged.

The other boundary is ticket cost at a higher teleport level. I set playerTeleLocLevel to 3 with playerHomeTicketAmount at 3, run "/htp 1", and expect 0 tickets left. That means a player with exactly enough tickets is not refused, so the affordability check has to allow equality, and the whole level-dependent cost is taken. I still need to check in the command code how the cost is derived from the level. Afterwards I reset the level to 1 so the existing delete-and-list assertions ("Home 1 deleted." and "Homes remaining: 3/3") still run against the state they expect.